The detail (text) screen fragment in the Sundarkand app does not work against the standard Android support library and the Google Mobile Ads SDK. Its class, lifecycle methods, activity accessor and ad request types use short, unclear names that those libraries do not define, so the framework never creates its view or runs its resume, pause and destroy steps. The screen should behave as a normal support-library fragment: show the chosen text, load or hide the banner ad, and follow the host's lifecycle. Then it builds, works at run time and can be tested in the tab screen.

DetailFragment extends a type called `i` from `android.support.v4.a` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `q()`, `r()` and `s()`. It reaches its activity through `h()`, and it builds its ad request with `new c_2.a_2().a()` passed to `adView.a(...)`. What these names are meant to be is unclear. The real support `Fragment` calls `onCreateView`, `onResume`, `onPause` and `onDestroy`, and `getActivity()` returns the host. As written, the inflation, text filling and ad loading are in methods the fragment manager never calls, so the text tab would be blank. Against the public libraries the class may not even compile.

The fix is to extend `android.support.v4.app.Fragment` and use its real lifecycle names. Every `h()` call becomes `getActivity()`. The ad request becomes `new AdRequest.Builder().build()` handed to `adView.loadAd`. I considered an alias or a thin base class that maps the short names onto the real ones, but that keeps names nobody can read and adds a layer for no gain. Plain overrides with `@Override` also let the compiler catch any method that no longer matches its parent. The javadoc that mentions `i`, `h()` and `q()`/`r()`/`s()` needs the same renaming, or it will describe methods that no longer exist.

Behaviour should stay as it is. Track "1" hides `mainText` and fills the sectioned layout through `Html.fromHtml` from `SundarkandText`. Tracks "2" to "5" put one string resource into `mainText`. Any other value, including the "" that a missing "sundarkand" preference turns into, calls `finish()` on the activity. Exceptions inside `showDescription` are still printed and swallowed. The ad is requested only when `AppUtils.canShowAds` reports a connected network; otherwise the view goes to `GONE` and is never loaded. The lifecycle order also stays: `super.onResume()` runs before the ad view is touched, while `onPause` and `onDestroy` call the ad view before their super call. The calls inside those three methods, `adView.a()`, `b()` and `c()`, I keep as they are for now, but whether they line up with the ad SDK in use still needs a look.

There are a few edge cases. `getActivity()` is non-null in `onCreateView` because the fragment is attached by then, so the swap from `h()` brings no new null risk there. `density` is still read once from the activity's resources and reused by every zoom step. If `canShowAds` is false, the `AdView` is hidden, and the `adView != null` guards in the lifecycle methods still hold because `adView` is assigned either way.

AudioFragment has the same problem with `i`, `h()`, `a(...)` and `c_2`, so it needs the same treatment in the same pass. Otherwise the tab host would carry one working fragment and one dead one. Whatever builds these fragments for the tabs, and any other code that refers to the old type or method names, probably needs updating too and still needs a look.

A Robolectric test should open the tab screen as the main screen does, with the code stored in `PreferenceStore`, then find each fragment through `getSupportFragmentManager()`. For code "1" it should check that `mainText` is hidden and the sections hold the `SundarkandText` content. For "2" to "5" it should check that `mainText` shows the matching string resource. An unknown code should leave the activity finishing. With no connected network, the ad view should be `GONE`.